The voice recognition channel handling in SharedViewModel keeps a `channelFound` flag that is set but never read. The same kind of dead local exists in the onboarding destination listener. These cause compiler warnings and mislead readers, so they should be cleaned up with no change in behavior.

In `executeVoiceRecoCommand`, the CHANNEL branch declares `var channelFound = false`. It is set to true only inside the `channelRepository.getChannel(channelOrCommand)?.let` block, just before `handleChannel(favorite)`. Nothing in the code I am touching reads it afterward. No fallback or "not found" message depends on it. I should still search the rest of the branch to confirm there is no later read before I delete it. Because it is never read, removing both the declaration and the assignment changes nothing. Wiring it up to post an error for unknown channels would be a behavior change and belongs in a separate task.

OnboardingFragment has the same pattern. Its destination listener computes `destinationLabel` from `destination.label.toString()` and never uses it. The comment explaining the "null" string goes with it. `updateViewsForDestination(destination)` stays. No new test is needed. Existing voice channel tests should still pass, and they should pin down that a known channel name posts the switching message and calls `handleChannel`.